After a user logs in with their phone number and SMS code, the app does not remember which phone number they used. Screens and flows that later need the logged-in phone number cannot get it. The app should keep the number once login succeeds.

In LoginActivity's success path, the code sets the token bean with LoginState.setTokenBean and marks the user as logged in with LoginState.setIsLogin(true). It then goes on to register the push alias. The phone the user typed is in a local variable, phone, and it is dropped once the activity finishes. I want to persist it right after the login flags are set, at the same point where the login becomes official. That way it is only written on a real successful login and not on a failed attempt.

The project already has a SharedPreferencesHelper in its utils package. I'll call its saveData with the key "phone", probably rather than add a field to LoginState or the greenDAO TokenBean. The reader of this value still needs a look, because it must use the same key. A test should log in through the code path and check that the stored phone equals the number entered.